The helper that turns the billing client's callback-based SKU details query into a suspending call refers to its types and methods by short names whose meaning is unclear, such as a_2, e_2, C0 and a1. That makes it hard to read, review or update alongside the rest of the subscription code. I want it expressed in the real billing-library and Kotlin coroutine names, with its behaviour left unchanged.

Today querySkuDetails takes a billing client, a params object and a continuation, each typed with an unclear short name. It creates a deferred through z_2.b(null, 1, null) and starts the query with billingClient.e. Its callback runs t_2.g as a non-null check on billingResult, wraps the result and the list in a SkuDetailsResult, and completes the deferred through C0. The function then returns a1(continuation). The surrounding code tells me what each of these is: a completable deferred, querySkuDetailsAsync, Intrinsics.checkNotNullExpressionValue, complete and await. The neighbouring providers already map t_2 to Intrinsics in the same way. So I am restating the same calls under their real names, BillingClient, SkuDetailsParams, Continuation and CompletableDeferred, instead of adding local aliases or wrappers that would keep the confusion alive.

The deferred still has no parent, so I pass null explicitly to CompletableDeferred. The list from the callback still goes into the result unchecked and can be null; renaming should not change that. Callers of querySkuDetails need a look to confirm they already pass the concrete BillingClient and SkuDetailsParams types. A test should show that the callback's result resumes the caller as a SkuDetailsResult, and that a null list passes through as null.